The network DI definitions in app.di.network are written against short, unclear names such as x.o0.a, a0_2, z.a.b.o.a and z.a.b.l.a. Nobody can tell that they build an OkHttp logging interceptor for Koin. The logging interceptor definition should read in plain OkHttp and Koin terms, so maintainers can follow and change the network setup. It must keep logging headers only.

Right now LoggingInterceptorDefinition is a raw Lambda implementing Function2<z.a.b.o.a, z.a.b.l.a, a0_2>. Its invoke builds an x.o0.a with the (null, 1) constructor, sets the field b_3 to x.o0.a.a_2.HEADERS, and returns it. The scope and parameters are ignored. The behaviour is right, but every name hides it. Elsewhere in the project the other factories already use Scope and DefinitionParameters. I'm moving them to Lambda<T> at the same time, so this file should match. I'll type it as Lambda<Interceptor> and Function2<Scope, DefinitionParameters, Interceptor>. The body will construct HttpLoggingInterceptor with its no-arg constructor and call setLevel(HEADERS) instead of writing a field directly. The class javadoc needs to name HttpLoggingInterceptor too.

The return type matters. OkHttpClientDefinition will now resolve an Interceptor from the scope and add it after AuthenticationInterceptorRefreshToken. This definition therefore has to produce exactly that type, and the module registering it probably needs a look to make sure it binds Interceptor. A test should check two things: invoke returns an HttpLoggingInterceptor whose level is HEADERS, and the built client includes that interceptor.